The scheduler factory for multimedia cleanup refers to its work manager and factory interface by opaque short names (androidx.work.q_2, za.Factory). That makes the dependency graph hard to read and check. It should use the real WorkManager and Dagger Factory types, consistent with the other factories.

Today WorkManagerFactory implements za.Factory<MultimediaCleanupScheduler> and holds a Provider<androidx.work.q_2>, taking the same type in its constructor and in create(). Per its doc comment, it asks the provider for the work manager on each get() and builds a new scheduler every time. The unclear names q_2 and za hide what the factory depends on. Neighbouring factories already move to androidx.work.WorkManager and dagger.internal.Factory, and the module factory behind provideWorkManager now returns WorkManager, so this class has to follow or the types stop matching.

I am only changing types. The field, the constructor and create() switch to Provider<androidx.work.WorkManager>, and the class implements dagger.internal.Factory. I leave get() and the per-call lookup alone. Whatever builds MultimediaCleanupScheduler, and any caller of create(), probably still needs a check that it agrees on WorkManager. A test should confirm that get() asks the provider every time and returns a fresh scheduler on each call.